On the sign detail screen, the ad banner and the horoscope photo break in some cases. On newer devices an image address that already starts with https gets mangled into an invalid one, so the picture never loads. An empty or odd ad response, such as one with no id after the image address, can crash the screen instead of leaving the current banner in place. Every device should load these images over https, and an unusual ad response should never take the screen down.

Right now `reshorozcopo` picks `chg` from the API level: `http` up to level 27 and `https` above it. It then rewrites URLs with `replace("http", chg)`. When `chg` is `https` and the server already returns an https address, `https://` turns into `httpss://`, and Picasso can't load it. This happens to both `imgpubli` and `foto`. The split by API level is probably a leftover, and old devices should be fine on https too. So I will set `chg` to `https` for everyone and rewrite only the literal `http://` prefix into `chg + "://"`. Addresses that are already https then pass through untouched. I keep `chg` rather than inlining it because `linkpubli` also builds its counter URL from it.

The ad parsing in `onPostExecute` splits the response at `numero`, and the id runs from `numero + 1` to `contador`. If the response is empty, or has no text after the split point, that substring call can get a start index past its end and throw. I will guard it with `numero < contador` and fall back to an empty id. An empty `imgpubli` is also a problem, because Picasso rejects an empty path. I will skip the load when the trimmed address is empty, so the banner keeps whatever it already shows.

The sibling `horoscopo` activity has the same replace and substring code, for both its banner and its list photos, so it needs the identical fix. A test should open the sign screen and wait for the banner to load. It should then feed `onPostExecute` an empty string, then a bare http image address with no id, and check that nothing throws and the drawable is still a bitmap. Finally it should send an https address followed by an id and confirm the image loads again.